Calling setText on a TextBox that has already been scrolled keeps the old startLine. The new text can therefore open partway down, or past its last line. Text that ends at a line offset can also crash the pipe-prefix check. New text should always show from its first line and never throw.

setText rebuilds pageOffsets for the new string and recomputes endLine and hasMorePages from the text area height, 24 px per line, but it leaves startLine where it was. If the previous text had been paged forward, startLine can point beyond the new pageOffsets, or at least not at the top. The doc comment even says startLine is kept. I'll reset startLine to 0 right before endLine is computed, so the first visible line and endLine agree. I'll also update the comment to say startLine goes back to 0. The pagination code already starts at 0, so resetting is simpler than clamping the old value to the new length. Keeping a stale scroll position across unrelated text is probably never wanted anyway.

In the drawing loop, text.charAt(pageOffsets[i]) is read before anything checks that pageOffsets[i] is inside the string. A trailing empty line, where the offset equals text.length(), would throw StringIndexOutOfBoundsException. I'll guard that read with pageOffsets[i] < text.length(). Tests should cover three cases: setText after scrolling shows line 0, text whose final offset equals its length draws without throwing, and '|'-prefixed lines still drop the pipe.